The house-ad banner test stops at the first render. It checks that a banner loads, that the ad request names the slot, and that a tap tracks a click and opens the landing page. Several behaviours users depend on are never checked. The request's width and height are not verified. No test shows that an impression is tracked once the banner is on screen and drawn. No test shows that the banner refreshes at the placement's rate and swaps in a new creative. No test shows that a placement with no fill reports a no-ad failure, can be loaded again, and leaves the banner in no state. These need coverage so regressions surface.

The banner test in HouseAdsTest loads a BannerView and waits for a WebView to appear under the factory's house view for "mBanner". It asserts only that the ad server's first request carries s=housebanner, then checks the loaded page content, the "loaded 50" event and the click flow. Its listener ignores onAdRefresh, so a refresh cannot be observed. Request sizing, impression tracking, refresh and the no-fill path all go untested.

For sizing, I read the same request's query and compare s, w and h together, expecting housebanner, 320 and 50. A single list comparison gives one clear failure message. The 50 matches the "loaded 50" height already asserted.

The impression is harder. Robolectric gives the WebView no bounds, so any visibility check will probably treat it as off screen and never fire. I take the container from the web view's parent, set the web view's right and bottom to the container's width and height, and then, inside waitOnMain, call dispatchOnDraw on the view tree observer until the server counts exactly one /track/impression. I fire draws repeatedly rather than once because the tracker may need a main-looper turn before it listens. Checking for a count of exactly 1 does not catch double-counting over repeated draws, since the draws stop as soon as the count reaches 1. I still need to confirm that the tracker really hooks onDraw and that its visibility test is satisfied by these bounds.

For refresh, I make onAdRefresh record "refreshed". I assert one "/" request so far, then idle the main looper for 30 seconds, the placement's refresh rate. The new factory belongs to the RefreshableBannerView that is the banner's first child, in a private currentFactory field. Reading it by reflection is brittle, but it is the only handle on the incoming house view without changing production code, and nothing else changes in this work. Once the new WebView appears, there should be two "/" requests. Robolectric won't finish the page itself, so I call onPageFinished on its client. Then I wait for "refreshed" and assert that the new web view is in the banner and the old one is gone, which shows a replacement rather than an addition.

The no-fill case gets its own test, bannerWithoutAnAdFailsToLoadAndCanLoadAgain. It uses placement "/1234/nofill", and I assume the dispatcher and house server return nothing for it, which still needs a look. I collect failures in a CopyOnWriteArrayList because callbacks may arrive off the test thread. I call load, wait for one error, call load again and wait for a second. The second load proves a failed banner is not stuck.

Then I pin down several things. Every error should be NoAdError, with the list in the message for diagnosis. The server should get exactly two "/" requests. adState should be AdState.NONE. The shared events list should stay empty, since onAdLoad would add "loaded". That last check assumes events is reset per test, which I should verify.